When the user leaves the 邻里 tab while the topic list is still fetching its next page, the late answer can reach a screen and list that are already gone. It should be dropped quietly, with no crash, because people often leave mid-scroll.

On the 邻里 tab the topic list loads by pages. Scrolling to the bottom asks for the next page, and the answer comes back later through a callback. If the MainActivity is paused, stopped and destroyed first, that callback probably still touches the fragment's views and adapter, or a context that is gone. The fix belongs in the topic list's load path. The callback needs to check that the fragment is still attached and its view still exists before it touches the list, or the request needs cancelling when the view is torn down. I prefer the guard in the callback, because failures and refreshes go through the same path. Other lists in the app, like the activities list, the goods list, the 我的 header and the home tab, likely need the same care, and they get their own tests.

The test signs in as OWNER and posts 11 topics, so the list has more than one page. It opens the neighbour tab and waits for "闲置婴儿车转让11" to show in rv_topic. Then it scrolls far down to trigger the next page, destroys the activity at once, and lets everything settle. It asserts nothing. What it pins down is that the late answer lands without throwing.